Several fragments still carry explicit casts on findViewById results and on values that already have the right type. One drawer listener also opens the drawer with a bare magic number. This clutters the code and triggers lint warnings. Remove the noise while keeping behaviour exactly the same.

In DataFragment the toolbar comes from getActivity().findViewById(R.id.tool_bar) with a (Toolbar) cast. The pager adapter's getItem wraps a ternary in a (Fragment) cast, even though every branch returns a fragment instance. findViewById is generic, so its result infers the field's type and the toolbar cast is redundant. The Fragment cast adds nothing either, because the ternary's type already fits the Fragment return type. I drop both. I leave the deleteButton cast and the setVisibility(0) call alone here, since they are outside what I'm tidying now.

The same toolbar cast pattern appears in HomeFragment and in SettingFragment's several card, text and layout lookups, so I clean those too. In OpenDrawerClickListener, openDrawer(3) becomes openDrawer(Gravity.LEFT), which names the intent instead of using a bare constant. The behaviour should not change. A check should confirm that the toolbar, the three pager tabs (day, month, year) and the drawer button all still work as before.